Three of the composable helpers in FlowLoader finish without closing out their work with the composer: the clickable-entry helper that falls back to u3_2.a, the recipient row with its remove action, and the options list. Every other path through composition is expected to stay balanced, and an unbalanced one can break composition or recomposition of the screens that use these helpers. Each helper should leave the composer balanced on every path. The unused imports should also go.

Right now each of these helpers draws its content and simply returns. The first ends on an if/else whose else branch calls u3_2.a with a t0.b_2.c lambda. The recipient row ends by emitting the j9_2.b text and the u3_2.q remove button. The options list calls composer.q(false) and stops. None of them calls composer.s() before returning. My reading is that s() closes the group each function opens on entry, so without it the composer's group stack is probably left one level deep after every call. That kind of mismatch usually shows up as a runtime composition error, or as state and recomposition scopes being attached to the wrong group. I still need to check the opening call at the top of each function to confirm the pairing.

The fix is to call composer.s() once, as the last statement of each function, after both branches of the if/else have joined. Putting a call inside each branch would also work, but it doubles the places where a call can be forgotten. In the options list, the s() has to come after the existing composer.q(false), because q(false) closes the inner group and s() should close the outer one. I'll also check for early returns. If a function can skip its content, that path needs the same closing call.

While I'm in the file, I'll drop the imports nothing uses anymore: PhotoDialogLambda, j0.g0, j0.l4_2 and j0.r4_2, plus a stray blank line. A test should compose each helper in both branches, recompose it after a state change, and check that composition completes without a group-mismatch error.